Several local variables in GameScreen have names that say nothing about what they hold, which makes the route-finding and entity-update code hard to follow. One neighbour link is called tmpPro, another sgn, the saved lock node tmpLock, and the entity kind type2, which is easy to mix up with the state variable type. The text line-breaking code also copies the index into a temporary for no reason. I want these renamed to describe their contents, and the needless temporary dropped, with no change in behaviour, so future fixes to pathing and entity states are easier to review.

In findRoute, the first branch reads the node link that lies in the entity's current direction, cellEntities[entityNo][12], and keeps it in a byte named tmpPro. The loop over directions j reads each neighbour link into a byte named sgn. Both hold the same kind of value, the index of an adjacent node, with 127 meaning no link. They are compared with fromNode and goal, checked with canWalk or canClimb, and passed down to the recursive call. "sgn" suggests a sign and "tmpPro" suggests nothing, so a reader has to work out their meaning from the nodes[node * 6 + 1 + dir] indexing every time. I'll call the first one ahead, since it is the node in the direction already being pushed, and the loop one neighbor. That fits the comment above the loop about neighbour links at offsets 2–5.

In the caller, tmpLock stores lastNode while lastNode is set to -1 for the route search, and it is put back afterwards. "tmp" hides that its meaning is the locked node, so lockNode is a better name. The 127 check, the findRoute call with the same node passed as both start and fromNode, and the restore of lastNode all keep the same order.

In the entity update loop, type2 holds cellEntities[i][0]. The comments already call this the entity's kind ("kind 0", "kind 1"), and the same code also works with a variable named type and a nextType for the state. Having type next to type2 for two unrelated things invites mistakes, so I'll rename type2 to kind everywhere it appears: the falling branch, the sprite choice in case 12, the per-step pixel movement, the sprite ternaries in states 4 and 6, the 5-second check, frameCount, and the invincible drawing in case 14. I'll leave the odd (kind == 0 ? 60L : 60L) expression as it is, with only the name changed, so this stays a pure rename. Any simplification of it belongs in a separate change.

In the line splitter, tempPos is a copy of i that is used once, before i changes, so passing i directly to the String constructor gives the same length, i - last. The i += 2 comes after the constructor, so the value is identical.

I considered going further, for example pulling the repeated cellEntities[entityNo][2] / 18 and [3] / 18 into locals, or naming the magic sprite ids. But this task is about readability with no behaviour risk, and those refactors touch expression structure. I'll keep every expression, its operands and their order as they are. I also need to check that none of the new names shadow an existing field or local in the same scope. ahead, neighbor, lockNode and kind probably don't, but I'll confirm in each method before building, because a clash with a field named kind would silently change which variable is used.

There is no new behaviour to test. A useful check is that route selection and entity animation stay the same. Running existing levels and comparing entity paths, and confirming that "@ " line breaks still split text at the same positions, should pin this down. A compile is the main guard, since a missed occurrence of an old name would fail to build.